The chart-updating callback is hard to follow. `AppUtils` is imported twice, once under the alias `TextFormatter`, so the same helpers are reached under two names. The `BatteryStats` import points at `app.model`. The doc on `updateCharts` names chart views that seem not to match the code. I want this cleaned up with no change in behaviour.

Today `ChartUpdater` imports `app.util.AppUtils` directly and also as `TextFormatter`. It calls `formatDate` through one name and `formatColoredText` and `formatColoredPlural` through the other. A reader could easily think `TextFormatter` is a separate class. I'll drop the alias and call `AppUtils` everywhere, since that is the real type. Adding a true `TextFormatter` would be a larger refactor than this needs. `DischargeUiUpdater` uses the same alias for `formatRange` and `highlightMatches`, so it changes too. The `BatteryStats` import should read `app.stats.BatteryStats`; I'll check that the class really lives there now. The `updateCharts` doc says kind 0 uses `chartPercent` and the rest use `chart1`. I'll reword it to `lineChart1` and `lineChart2`, after checking the `when (kind)` branches against the bindings.

Nearby code has the same kind of confusion. `ChargeUiCollector` has an axis comment and variables that read upside down. I'll swap both but keep `axis[10]` as the first bound passed to `setupChart`. `HealthFragment` has the wrappers `refreshSummary` and `refreshDetails`, which only forward calls. `HealthUiLambda` can call `updatePercentLabels` and `updateTempLabels` directly instead. Nothing should behave differently, so the test is a clean build. It should also confirm the chart bounds and the formatted labels come out the same as before.